The numeric input listener counts decimal points and minus signs in variables named `j` and `k`, so the validation loop is hard to follow. Anyone maintaining the input rules should see at a glance which counter tracks which character. Input behavior must not change.

In `ListenerChangeTextInput`, when the new text is not all digits but contains a point or a minus, the listener walks the bytes of `newValue`. It counts points in `j` and minus signs in `k`, and restores `oldValue` through `txtInput.setText` if either count goes above one or a minus shows up at any index past zero. The logic works, but the single-letter names force the reader to check the increments to learn what each counter means. Nothing here is broken; the issue is only readability.

I'll rename the counters to `puntos` and `signos`, which match the Spanish naming I assume the rest of the code uses. I'm keeping the byte comparisons and the rejection condition exactly as they are, because changing the logic is outside this task. Both counters are local, so nothing else has to change. The existing cases should still pass: "1.2.3", "--1", and "1-2" are rejected, while "-1.5" is accepted.